The coupon pager adapter is unreadable and fragile. It extends a class with an unclear name and overrides methods called only `a`, `b` and `c`. It also reaches into fragment manager and transaction internals by hand: it sets argument fields directly and runs pending transactions through fields like `q`, `x`, `A` and `B`. Nobody can tell which pager callback is which, and any support library update could break it without warning. The adapter should read as a normal support-library fragment pager adapter built on the public Fragment and FragmentManager API, with unchanged behaviour.

Today `CuponPagerAdapter` extends `a.b.g.j.n` and keeps fields typed `a.b.g.a.p`, `a.b.g.a.C` and `a.b.g.a.j`. The overloads of `a` and `b` can only be told apart by their parameter lists. Reading the bodies, the pattern is clear. One `int a()` returns `cupons.length`. One `b(ViewGroup)` throws if the container id is -1. There is an instantiate that looks up a fragment by a "android:switcher:" tag and either reattaches it or creates a `CuponPage`. There is a destroy that detaches, and a finish that runs the pending transaction. There is also a view/object check, a primary-item setter, and a no-op restore and null save. That is exactly the `PagerAdapter` contract, so I am rewriting it against `android.support.v4.view.PagerAdapter` with the real names: `getCount`, `startUpdate`, `instantiateItem`, `destroyItem`, `finishUpdate`, `isViewFromObject`, `setPrimaryItem`, `restoreState` and `saveState`.

The main problem is not just the naming. Two bodies copy library internals inline. In instantiate, the code checks `fragment.g >= 0 && fragment.I()`, writes `fragment.i_3` directly, then casts the transaction to `a.b.g.a.c_2` and calls a four-argument `a` with a trailing 1. In finish, it casts to the same record type and checks and clears flags. It then reaches into the manager's `q`, `x`, `A` and `B` fields and calls unnamed methods to run the transaction. Which internal flag each field represents is unclear. I don't want to keep depending on them, because any library update breaks this silently.

For arguments I am using `setArguments(args)`. It already refuses to set arguments on an active fragment whose state is saved, so the hand-written guard goes away without losing anything. Since the fragment is freshly constructed there, that case shouldn't arise anyway. For adding, I am using `transaction.add(container.getId(), fragment, tag)`. I am reading the inlined call with its trailing 1 as that same add operation, so the public three-argument form should behave the same. For finishing, `commitNowAllowingStateLoss()` matches the inline comment: execute immediately, skip state-loss checks, and refuse a transaction already headed for the back stack. I considered plain `commit()`, but it is deferred and checks state, which would change timing and could throw after `onSaveInstanceState`. The adapter relies on the fragments existing by the time the pager asks `isViewFromObject`, which now uses `getView()`.

Other pieces keep the same logic with readable calls. `beginTransaction`, `findFragmentByTag`, `attach` and `detach` replace the opaque manager and transaction calls. `setMenuVisibility` and `setUserVisibleHint` replace the `g` and `h` calls on both the non-primary and primary paths. `makeFragmentName`, `restoreState` and `saveState` keep their behaviour. The error message in `startUpdate` now goes through `AppUtils.concatThree`. That helper's name and signature still need a look in `AppUtils` so the call compiles.

This belongs with the same move in the registration fragments and the push service. They switch from `j` and `f_2` to `Fragment` and `DialogFragment`, from `i_3` to `getArguments()`, and to the okhttp3 and Firebase `RemoteMessage` types. The project probably needs the support-library dependencies declared so these imports resolve. Any other callers constructing this adapter should already pass a `FragmentManager`, but that is worth checking.

Tests should pin down several behaviours. A container with id -1 throws `IllegalStateException` in `startUpdate`. Instantiating twice at the same position after a detach reattaches the same tagged fragment rather than creating a new one. Each new `CuponPage` carries its coupon under "CUPON". Only the primary fragment has menu visibility and the user-visible hint set to true. After `finishUpdate` the transaction field is null and the fragments' views satisfy `isViewFromObject`. A recreation test should confirm pages come back through their tags, since `saveState` still returns null.